The response adapter for the pro calendar instant-book conditions page fragment, like its sibling fragment adapters, is written against adapter and JSON packages that do not match the Apollo Kotlin 3 runtime the project builds on. It imports `apollo.Adapter`, `apollo.Adapters` and `json.JsonReader`, and the siblings use yet other names. These adapters need to compile and run on the Apollo Kotlin 3 runtime API, in its usual style. Parsing and serialising must not change: the same fields, the same flattened fragment objects, and the same buffered handling for nested objects that rewind.

Today this adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a bare `apollo` package and `JsonReader`/`JsonWriter` from a bare `json` package. Every scalar and object goes through static helpers on `Adapters`: `Adapters.StringAdapter`, `Adapters.obj(Annotation, true)` and `Adapters.list(Adapters.obj(Condition, true))`. The sibling fragment adapters are not consistent with it. One imports `api.Adapters` and implements `api.JsonAdapter2`, and another implements `api.JsonAdapter`. So the generated fragment layer is split across several adapter vocabularies, and none of them is the `com.apollographql.apollo3.api` package the runtime actually provides.

The cause is a mismatch with how Apollo Kotlin 3 exposes adapters. There, `StringAdapter` is a top-level value, `CustomScalarAdapters` and `Adapter` live in `com.apollographql.apollo3.api`, the JSON reader and writer live in its `json` subpackage, and object, list and nullable wrapping are extension functions (`obj`, `list`, `nullable`) called on an adapter. I plan to port this file to those imports and that call style, and to do the same across the sibling fragment adapters.

I considered a thin `Adapters` object that forwards to the apollo3 functions. It would leave every call site untouched, but it keeps a private layer that exists only to look like an older API. Each new generated file would have to keep copying it, and any mismatch in defaults could hide inside it. Writing the code the way the runtime's own generated code reads is more direct and easier to check against the library. So each `Adapters.obj(X, true)` becomes `X.obj(true)`, each `Adapters.StringAdapter` becomes `StringAdapter`, and the list wrapping becomes `Condition.obj(true).list()`.

Behaviour has to stay exactly the same. The `true` flag must stay on every nested object that had it: `Condition`, `Annotation`, `ViewTrackingData` and `SubmitTrackingData`. The comment on the conditions field says `Condition` depends on being able to read its object again after a rewind. Dropping the flag would make that read fail instead of causing a compile error. The nesting order matters too: `list(obj(...))` must stay with obj inside and list outside. In the sibling file that uses nullable, `nullable(obj(...))` likewise becomes `obj(true).nullable()`. Nothing in this file is nullable, so I add no `nullable()` here. An empty JSON array should still give an empty list and pass the `!!` check. The `selectName` indices and the `RESPONSE_NAMES` order stay as they are. `ProCalendarInstantBookFlowPageType_ResponseAdapter` is called directly, as before. The nested fragment calls in toJson still write into the same open object after `__typename`.

Beyond the files I am converting, the sibling adapters for the slots education page, the lead-time V2 page and the create-slots V2 page need the same import and call-style conversion. Their `JsonAdapter`/`JsonAdapter2` supertypes become `Adapter`. The fragment adapters this file calls still need a look: `InstantBookConditionImpl_ResponseAdapter`, `FormattedTextImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter` probably also have to implement the apollo3 `Adapter` for these calls to type-check. The same goes for the type adapter. I also need to confirm that the apollo3 runtime is on the module's dependency path, and that `DatetimeMappingException` still resolves where `@Throws` uses it.

For tests, compilation is the first check. Beyond that, I want a round-trip test for this fragment. It should parse a sample JSON page that has several conditions, check that each `Condition` gets its `__typename` and the flattened instant-book condition fields, and then serialise it back and compare. One case should use an empty `conditions` array and assert an empty list. Another should give the fields in an order different from `RESPONSE_NAMES`, to confirm that each value still lands in the right property.